Other modules have no way to open the view-user profile screen unless they depend on the chat module's classes directly. The screen should be reachable by an ARouter path, like the other chat screens, so navigation works across module boundaries without a compile-time dependency.

ViewUserActivity already imports ARouter's launcher and probably navigates elsewhere through it. However, it is not itself registered with a route, so ARouter cannot resolve it and any caller has to build an explicit Intent against the class. Other chat activities such as ChatListActivity, UserDetailsActivity, TimChatActivity and MobileContactsActivity are getting paths under the "/chat" group at the same time. I am giving this one "/chat/ViewUser". I use the annotation rather than a hand-written registry or intent filter because the project already relies on ARouter's generated routing tables.

Callers still have to pass the user id in the "id" extra, as the class comment says. A route call that omits it would open an empty profile, so I need to check whoever navigates here. The module also probably needs the ARouter annotation processor configured, which I should confirm. A test should resolve "/chat/ViewUser" through ARouter and confirm it opens ViewUserActivity with the "id" extra delivered.